MainActivity and TiduanApplication use the short Hilt annotation form, which only works when the build rewrites their superclasses. Without that rewrite, neither class gets Hilt's generated base, so nothing is injected at launch. Both should work as Hilt entry points without relying on that rewrite.

Right now MainActivity carries a bare @AndroidEntryPoint and extends ComponentActivity directly. That form depends on the build swapping the superclass for Hilt's generated base at compile time. If that swap does not happen, which is probably the case here, the activity never goes through Hilt's injection path. Anything inside the Compose tree that expects Hilt, such as view models, probably fails when the activity starts. TiduanApplication has the same problem with its bare @HiltAndroidApp. Its okHttpClient is an @Inject lateinit var, and Coil's SingletonImageLoader.Factory reads it, so that would crash too.

The fix is the explicit form. I pass the real base class as the annotation argument, @AndroidEntryPoint(ComponentActivity::class) and @HiltAndroidApp(Application::class). Then each class extends its generated Hilt_ base directly. I am not adding a manual injection call, because the generated base already does that. onCreate stays as it is and still calls super first. While I am here, I import TiduanTheme and TiduanApp, probably for the content passed to setContent. A test should launch the app and confirm the activity starts, the Hilt-provided dependencies resolve, and images load through the injected client.